The lazy-list item content that shows a focusable action button is written against the low-level composition protocol. It manually checks the change flags, passes the composer and magic bitmask arguments to ActionButton, and calls skipToGroupEnd by hand. That is hard to read and fragile. It should read as ordinary Compose UI code, while the item behaves exactly as before.

Right now FocusableItemContent implements Function3 over LazyItemScope, Composer and Int. Its invoke calls composer.shouldExecute with changed and 1 and with changed and 17 != 16. It fetches the localized string 2131886173 and builds Modifier.focusRequester(handler). Then it calls ActionButton with the composer plus the trailing 0 and 56 arguments, or calls skipToGroupEnd when it skips. Those constants encode default-parameter and stability masks that the Compose compiler plugin is meant to generate, so any change to ActionButton's signature could quietly break this code.

I'll move the body into a private @Composable LazyItemScope lambda. It calls ActionButton normally with the same text, function, focus modifier, null and two false flags, and the compiler generates the masks and skipping. Because the class must stay a Function3 for its callers, invoke casts the lambda to Function3 and forwards scope, composer and changed. A receiver composable lambda compiles to that shape, so the cast is unchecked and I suppress the warning. I also need the Composable import. A test should check that the item still renders the button with the localized label and that it can take focus through the given FocusRequester.